The avatar-upload test in InformationActivityTest checks the saved picture by downloading it over HTTP with its own OkHttp client. The other tests inspect the fake server's store directly. This one instead depends on the fake server serving uploaded files and on a live request from the test. It should check the bytes the server holds: a 1200x900 picture, cropped square, saved as 1000x1000.

Today the test waits for the "头像修改成功" toast and reads profilePath from the user. It asserts that the path starts with the fake server's files/upload- address. Then it builds a new OkHttpClient, fetches that URL and decodes the response body with ImageIO. That ties the assertion to the server's file-serving route and to a real socket round trip. Other tests, such as DailyTaskActivityTest, read server.store() directly, and this should match them.

My plan is to strip the server prefix from the avatar URL so the files/upload-… path remains. I look that path up in the store's "uploads" object, decode the value as Base64 and hand it to ImageIO through a ByteArrayInputStream. This relies on the fake server keeping each upload as a Base64 string keyed by that relative path, which I still need to confirm against its code. If the key format differs, the lookup returns null and the test fails loudly rather than passing by accident. The assertion itself stays the same: the stored image must measure 1000x1000. With the OkHttp imports gone, the test no longer needs a client.